FieldReader's public read methods (readTag, readInt32, skipField, readMessage) declare only InvalidMessageException. The rest of the reading and service code declares java.io.IOException, which makes FieldReader the odd one out. Message parsing should work against one IO-based contract, so that any reader failure reaches the message parsers. Malformed input must still be reported as an invalid message tied to the unfinished message.

FieldReader reads tags and varints from a byte array, skips fields and groups, and parses length-delimited sub-messages. Every public entry point, and the private skipMessage, narrows its checked exception to InvalidMessageException. The rest of the wire-reading and service surface uses IOException as the common signal, including the new input stream class and the service interfaces. With the narrow declaration, code generic over "something that can fail while reading" cannot treat FieldReader uniformly. I plan to widen the throws clauses to IOException and leave the bodies alone. readTag still returns 0 at the limit, and readMessage still throws InvalidMessageException with the "input ended unexpectedly" text when the length is negative or runs past the limit. That only compiles if InvalidMessageException is an IOException subclass or unchecked, so I will confirm which it is.

Widening the clause breaks callers that catch only InvalidMessageException. The message parsers in FirstPart and SecondPart keep their existing InvalidMessageException catch first. After it they get an IOException catch that wraps the error in a new InvalidMessageException, sets the unfinished message, and rethrows it inside a RuntimeException. This way callers still see one failure shape. Other callers of FieldReader probably need the same treatment, and I still need to check them. A test should feed truncated and oversized-length input through a parser and assert that the RuntimeException's cause is an InvalidMessageException with the unfinished message attached. It should also check that an empty buffer still yields tag 0.